The timer labels have one setting that controls how many parts of a countdown are shown, but it has no consistent name. Its setter in the timer label base class is named as if it picked a shader, while screens call it either "precision" or "max units". Give the setting a single name that says what it does, and use that name wherever a countdown sets it, so the code reads and builds consistently.

Right now `TimerLabel.selectShader(int decimalPlaces)` only assigns the `decimalPlaces` field and has nothing to do with shaders. Across the UI, the tournament entry view, the royal tournament panel, the war, daily quest and ranking screens, and the arena rank row call `setPrecision(2)`, `setPrecision(1)` or `setMaxUnits(2)` on `CountdownLabel` and `RateTimerLabel` instances. The comments at two call sites say the countdown "shows at most two time units", so every call appears to target this one field. Whether `setPrecision` and `setMaxUnits` exist anywhere as real methods still needs a look. If they do not, those call sites do not compile.

I am renaming the setter to `setDecimalPlaces`, after the field it writes, and pointing every caller at it. I considered keeping `setPrecision` and `setMaxUnits` as aliases, but that leaves three names for one value and keeps the misleading shader name alive. The method is `final`, so no subclass override has to follow. The arguments stay the same, including the 1 used for the fill-time label. I will search the rest of the project for any remaining `selectShader`, `setPrecision` or `setMaxUnits` callers. A test should check that setting the value on a countdown changes how many units its formatted text shows.